The bottom sheet type used by the report and list callbacks goes by the unclear name l_2. Anyone reading these callbacks has to guess what the sheet is. It should go by a clear name, BottomSheetDialog, and every callback and field should use that same name.

In CustomersReportAction, variant 0 reads fragment.bottomSheet into a local typed as l_2 from the material bottomsheet package and checks it for null. The comment there says an unset sheet ends in UninitializedPropertyAccessException. Many other callbacks use the same type: TxnReportSheetLambda, ReportSheetAction, CustomersSearchLambda, the product units handlers, and the field and constructor parameter of TransactionSortFilterHandler. All of them refer to it by the opaque l_2. I want the type itself to carry the BottomSheetDialog name rather than renaming only the locals. Java has no import aliasing, so a clearer local name would still leave l_2 in every import and declaration.

Because the class name changes, every reference has to move at once or the build breaks. That means imports, fully qualified locals, fields, and the fragment fields bottomSheet and bottomSheetDialog, which probably still declare the old type and need a look. Behaviour must not shift. The null paths stay as they are, including the throwing path here and in TxnReportSheetLambda, and the dismiss-if-present paths elsewhere. A test should pin that the project compiles with no reference to l_2 left. It should also check that dismissing a present sheet and the null-sheet outcomes behave exactly as before.